Messages stored in the inbox and in sent messages come back from storage with their fields in different orders. For sent messages the first field is the body and the second is the recipient. For inbox messages the sender comes first and the body second. Any screen that reads records the same way for both lists shows the sender where the text should be, or the reverse. Inbox entries should be stored with the same field layout as sent entries (body, then the other party, then the date) so one reader works for every record store.

Today `getRecords` opens a store, sizes a `String[n][4]` array, and for each record reads three UTF strings into slots 0–2 and puts the record id in slot 3. It never looks at what the strings mean. The sent-message writer stores body, recipient, then the date string. `addRecords` for the inbox stores sender, body, the date, then a boolean read flag. So slot 0 holds the body for sent items but the sender for inbox items. That mismatch is the bug. The shared reader is fine. The inbox writer is the odd one out.

I could have callers swap slots when reading the inbox, but that puts store-specific knowledge into every display path. It is simpler to make the inbox writer emit body first and sender second, matching the sent layout. I'm also reordering the `addRecords` parameters to (body, sender, read) so the signature mirrors the stored order. Both are `String`, though, so the compiler won't flag a caller that still passes sender first. I need to check every call site and confirm it passes the body first. While I'm in here, I'll rename the local `inbox` array to `records`, since the method serves any store. I'll also drop the unused `readData` and the pointless nulling of the streams. The date write will use `Calendar` unqualified, so the file needs a `java.util.Calendar` import. I'll confirm it's there.

There are edge cases. Inbox records already on a device were written in the old order and will now read with body and sender swapped. No migration is planned, so that only matters for existing data. The trailing boolean stays after the date and `getRecords` still doesn't read it, so the read flag is unaffected. If the store doesn't exist, `openRecordStore(..., false)` throws, the exception is caught, and the method returns null as before.

A test should add an inbox record with a known body and sender, then call `getRecords(INBOX)`. It should assert that slot 0 is the body, slot 1 the sender, slot 2 a non-empty date, and slot 3 the record id. A sent record should produce the same layout, with the recipient in slot 1.